The chat screen tests and the new-message screen tests each carry their own copy of the same test helpers: a reader for a column of MMS rows, a maker of a small JPEG in the cache directory, a check that the picture editor was started for request 2000 on a non-empty copy of the picture, and a fake phone picture store holding one picture. The copies are nearly identical and can drift apart. Each helper should exist once, in the shared test support package that already provides Phone, and both test classes should use it, with no change in what the tests check.

Today NewChatActivityTest and ChatActivityTest each define private helpers that differ only in parameter name and type and doc wording. Each class also nests its own Gallery ContentProvider whose query returns one MatrixCursor row (7, the path held in the companion's picture field, "Camera"), and whose other operations do nothing.

The cause is plain duplication. Both screens let the user attach a gallery picture and send it through the editor, so both suites grew the same fixtures. I want one definition of each in com.sms.messenger.start, next to Phone, which both files already import. The shared helpers have to be added there in a file I still need to write. They cannot lean on each class's private app field, so mms and picture will probably take the application context from Robolectric's RuntimeEnvironment. editorStarted has to take a general Activity rather than ChatActivity or NewChatActivity, since shadowOf on an Activity is all it needs.

I considered a common base test class instead of top-level functions, but the two classes already have different setups and only share these few pieces. Top-level functions plus one Gallery class, imported by name, keep each test reading the same as before and need no inheritance. Each call site changes only in its imports: Gallery, editorStarted, mms and picture from the start package.

Gallery needs care. Until now each test class has its own nested Gallery, so the two companion picture fields were separate. Once the class is shared, the field is shared too. That is fine as long as every test that uses the provider sets Gallery.picture before querying it, which I should check in both files. How the provider is registered also needs a look: a registration that names the nested class would now point at a class that no longer exists and must name the shared one. There is also a name overlap. The imported top-level picture function and the companion field Gallery.picture have the same name. Kotlin resolves them apart because the field is qualified through Gallery everywhere except inside Gallery itself, where the companion field is the nearer name, but I will read the call sites to be sure.

Imports then tidy themselves. In both files ContentProvider, MatrixCursor and Bitmap are no longer used. NewChatActivityTest can also drop ContentValues and java.io.File. ChatActivityTest still uses ContentValues to insert MMS parts, so that import stays. ImageEditorActivity and BitmapFactory imports remain wherever the bodies of the tests still refer to them.

No behaviour of the app changes, so no new test is needed. What matters is that both suites compile against the shared helpers and still pass with their assertions untouched. In particular, the editor check must still require ImageEditorActivity, request code 2000 and a non-empty copied file, and the gallery row must still carry id 7, the picture path and the "Camera" bucket.